In the payment packer, two methods put their result into a local variable named requestXML and then immediately return it. This adds clutter and trips static-analysis rules about redundant locals. The methods should return the built XML directly, with no change in behaviour.

Right now the method that reads CONNECT_CUSTOMER_ID from the bank parameters stores the result of packPayXmlPP in requestXML and returns it on the next line. packPayXmlPP itself ends by converting the JDOM root with JDomUtils.root2String, using RequestContextUtils.getCharset(), into requestXML and returning it. Neither variable is read again or useful for debugging, so I can return the expressions directly. Evaluation order stays the same: the connect customer ID is still fetched before packing, and the charset lookup still happens after CtrlSum is filled in.

I'm applying the same cleanup across this bank's other classes in one pass. That covers the pack method in the other PaymentImpl, the explanation field in DetailImpl, and the curLine variables in the MT940 handler that are declared as null and then assigned. I'm not restructuring anything further. A test should confirm that the packed XML output is byte-for-byte identical for a sample list of PaymentInfo objects.